The sample document built in the tests has only one anchor, and it sits on the first page. A "#name" link therefore never has to move to another page, so the viewer's link navigation goes untested. The sample should carry an anchor on its second page, named "part2", so viewer tests can open "#part2" and confirm that it lands on that page.

The fixture now calls addAnchor("top", …) on the first page and asserts that page.anchors holds it. The viewer starts on that page, so resolving "top" there would pass even if anchor lookup ignored page numbers. I want the viewer test to call openLink("#part2") instead of goTo(1, 0) and still expect currentPage to be 1. For that, the only anchor should sit on the second page. So I drop "top" and add "part2" on page2 at (0, 50, 10, 10). page2 is probably not typed as JpdPageGraphics, so the call needs a cast.

I put the rectangle inside the x-range of page2's clipRect(0, 0, 10, 100). If clipping does affect anchor recording, that placement keeps it from interfering, though I still need to check whether it does. The JpdTest assertion should then read the anchor from jpd.getPage(1).anchors and expect "part2". The first page now has no anchors, so I need to check that no other test indexes them. The link at (10, 10, 50, 30) stays, so the viewer test can also check linkAt hits inside that rectangle and misses outside it.